Several Robolectric test classes repeat the same steps to pick a colour from the ColorDialog: click a swatch, press OK, idle, and look up the expected colour from the colour array. They also each define their own way of advancing the main looper a second to let animations finish. This duplication is noisy and easy to get out of sync. I want one shared way to do each so the tests read as intent.

Right now MainActivityTest, NewHomeTest and OtherScreensTest each cast ShadowDialog.getLatestDialog() to ColorDialog. They click a child of R.id.rtu_gridview, click R.id.rtu_btn_ok, and read R.array.rtu_color_array at the same index from some activity's resources. Only the index, the activity and one missing idle differ. MainActivityTest has a private settle() that idles the main looper for one second, and NewHomeTest inlines the same call twice. TestApps already holds idle() and other shared helpers, so settle() and a pickColour(index) helper belong there too. Both are static, and the tests import them statically like the others.

For pickColour I read the colour array from dialog.getContext().getResources() and not from a passed-in activity. That keeps the signature to just the index. The helper always calls idle() after OK. One test in OtherScreensTest didn't idle before restarting the activity, so I should check that its persisted colour still matches. Afterwards the unused Looper, Duration and ShadowDialog imports can come out of the test files. Each test still asserts the returned colour against what the screen shows, so those assertions cover the helper.